Uploading photos to the PC projection sometimes goes wrong. When several uploads run at once, the map that tracks in-flight uploads is updated from OkHttp callback threads without protection. Failed HTTP responses are never closed. If setting up the request throws, the exception is only printed, so the upload is never reported as failed. Uploads should be tracked reliably, leak nothing, and always report failure.

Right now mUploadMap is a plain HashMap, and inUploadMap checks it with containsKey. The upload path uses OkHttp's asynchronous Callback, so the map is probably read and written from OkHttp worker threads and from the caller at the same time. A HashMap has no thread-safety, so I'm switching it to a ConcurrentHashMap. The Map interface stays the same, so the callers don't change. It's cheaper than wrapping every access in synchronized blocks. One catch: ConcurrentHashMap rejects null keys and null values. The key is passed in as a primitive long, so that's fine, but I still need to check that nothing puts a null Boolean.

In onResponse, the failure branch calls uploadFail() and leaves the response open, which leaks the connection. I'll close it there. The success branch needs its own look. The outer catch around building and enqueuing the request only prints the stack trace, so the caller never hears about the failure. It should call processUploadFailed with projectionPhoto, userName, pageIndex and indexInPage, like the other failure paths. A test should cover three cases: a non-2xx response closes the body and reports failure, an exception thrown during setup reports failure, and concurrent uploads keep the map consistent.